The card account statement screen shows every movement twice after the first page loads. Each row should appear exactly once. Otherwise users see duplicated transactions on their card extract, which is confusing and misrepresents their account activity.

Right now, when the extract response has movements, the code builds a CardAccountExtractEndlessAdapter from a copy of extractList.getExtrLst(). It then sets that adapter on the list view and calls listView.addNewData with a second copy of the same list. The comment says the adapter and the list view each get their own copy. But addNewData probably appends into that same adapter, so the adapter ends up holding each row twice, and every movement is shown twice.

The fix is to build the adapter with an empty ArrayList and let addNewData be the only thing that fills it. I could instead drop the addNewData call. But the endless list probably needs addNewData to do its paging bookkeeping, which is worth checking. Keeping one way in for the data through the list view also matches how later pages arrive. I need to update the comment so it says why the adapter starts empty. A test should load a first page of N movements and check that the list shows exactly N rows. It should also check that loading another page only appends the new rows.